The download-job tests leave important behaviour unchecked. Nobody verifies that a resumed download ends by opening the installer for its own file. Nobody verifies that the "安装" button on a waiting-install row in the download manager opens the installer for that row's APK. The download URL stored with a finished record is also never checked.

The broadcast test starts MainActivity without the data the app's startup normally hands it. Process-wide state can also carry one test's storage paths into the next.

I want these paths covered, run the way a user reaches them, and independent of test order.

Right now the before/after hook clears the DownloadManager instance and the MyDbDao singleton, and that is all it resets. The install step hands the system installer a content URI built through androidx FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. It fills that cache the first time it resolves a URI, from the context's storage directories at that moment. Each test here gets its own storage folders. So a later test probably receives a strategy that still points at the first test's folders. Its URIs would then fail to resolve, or would resolve against the wrong root, depending on which test happens to run first.

I am leaving the app's code alone. I will clear that static map in the same hook that resets the other singletons, read through ReflectionHelpers. I considered giving each test a fixed storage folder, but that fights the isolation the base class already provides. The hook becomes forgetProcessState, and its comment will say why all three are process-wide.

With the URIs reliable, I can assert on the installer intent. In the resume test, the download completes on a background path. So I first wait until an activity has been started, then check that the intent's data ends in /apk/2005.apk. I match only the suffix, because the authority and root segment belong to the provider configuration, not to the download logic. In the waiting-install tab I click the row's download TextView. I assert its label is "安装", then assert the next started intent points at /apk/2004.apk. That proves the button installs the row's own file and not the most recent download. The later "待安装(1)" check should carry the screen text as its failure message, which makes a failure readable. For the first flow, I also pin down that the stored record keeps server.baseUrl() + "dl/" + the game id as downloadUrl.

The broadcast test currently builds MainActivity directly with setup(). In the running app, MainActivity is reached from SplashActivity after its init step, with that init data in the intent. Some of what reacts to PACKAGE_ADDED may depend on that data, so the test should follow the same path. A small mainActivity() helper will build SplashActivity and wait for it to start something. Each wait iteration advances the clock by 100 ms, since the splash probably hands over on a delayed post. The helper then builds MainActivity from the intent the splash started.

While touching that test, I will move the package-manager setup into a systemInstalls(pkg) helper that returns the launcher component. That setup installs the PackageInfo, registers a launcher activity and adds the MAIN/LAUNCHER filter. It is what the package installer does before broadcasting, and naming it makes the test read as a sequence of events. The assertNull import is unused, so it goes.

Two things need care. First, getNextStartedActivity consumes the intent, so the peek-then-get order matters. A leftover intent from an earlier step would make the 2004 assertion read the wrong entry, so I take the 2005 intent off before clicking install. Second, the install click is expected to start its intent synchronously. If it turns out to be asynchronous, that assertion needs the same wait as the first one. Clearing sCache also has to happen in @After as well as @Before, so that other test classes sharing the process are not affected.